On the partner sign-up screen, the photo grid and the uploaded image URLs drift apart. Deleting a photo removes it from the grid, but the saved URLs still list it, so a submitted form can carry pictures the user removed. Opening the picker also always allows six new picks, whatever is already in the grid, so the user can go past the photo limit. Image compression runs on the main thread as well, which can make the screen stall. After a delete, the form should send only the photos that are visible, the picker should allow only the slots that remain, and the screen should stay responsive.

Today the delete handler removes the entry from mBannerSelectPath, refreshes the adapter and recomputes select_number. duoTuStr1 still holds the "|"-joined URLs from the last uploadImageMe call. Every upload sends the whole list and replaces duoTuStr1, so a removed photo only disappears from the submission if the user happens to pick more photos later. Onbig hard-codes select_number to 6. The delete handler already works out the remaining count as total minus (size - 1), because the add tile is always the last entry. So the two paths disagree, and opening the picker forgets how many photos are already there.

I could trim the matching URL out of duoTuStr1 by index. That assumes the server returns URLs in the same order as the files. It also fails when an upload is still in flight. It is cleaner to keep the existing rule: duoTuStr1 always reflects one upload of the full current list. So on delete I clear duoTuStr1 first. Then, if any real photo is left (size greater than 1, counting the tile), I call uploadImageMe on the list and append plusPath again. The loop at the top of uploadImageMe probably strips the add tile from the list it is given, which is why the tile has to go back afterward. I need to check that before I rely on it. If only the tile remains, duoTuStr1 stays null, and that correctly means "no images." In Onbig, select_number becomes IMAGE_SIZE - (mBannerSelectPath.size() - 1), the same formula the delete path uses.

Deleting now triggers an upload, so compression happens much more often. Luban's get() compresses on the calling thread, which here is the UI thread. I'll move compression onto a plain background thread. Then I post back through recyclerView1Photo.post to build the file map and call mOkHttpHelper.post_file. SpotsCallBack probably shows a progress dialog, so it should be created on the main thread. Luban should take mContext instead of getContext(), since getContext() can return null if the fragment detaches while the thread runs. The path list is copied into reason before the thread starts, so appending plusPath afterward does not leak into the upload. Right now an IOException still sends a request with no file part. I'd rather return early and upload nothing.

Some edge cases remain. Rapid deletes start overlapping uploads, and the last onSuccess to arrive wins, which may not be the newest. While a re-upload is running, duoTuStr1 is null, so a submit in that window sends no images. ChengWeiWIPShopFragment, ShopJiaRuZhuFragment and DuoTuSelectFragment share this same delete, picker and upload pattern, including their second grids. They need the same treatment so the screens behave alike.

A test should check three things. After deleting one of three photos, duoTuStr1 ends up with exactly the two remaining URLs. Deleting the last photo leaves it null with only the add tile in the grid. Onbig offers IMAGE_SIZE minus the current photo count. It should also confirm that a compression failure sends no request and that compression no longer blocks the main thread.